Three problems in the image series viewer. When several ROIs in a list share the name being deleted, some of them survive the removal. Sending a DICOM file only works on Windows, and the path to the send script looks wrong even there, because it puts "./lib" after the working directory. The polygon changed, removed and loaded events are matched by bare numbers, so they break silently if the canvas ever renumbers its events. ROI deletion should be complete, sending should work on every OS, and event matching should stay robust.

The ROI removal loop walks polList by index k, reads each RegioPolygon and calls polList.remove(p) when its label matches roiName. After a removal every later element shifts down one place, but k still advances. The element that moves into slot k is never checked, so two matching polygons next to each other leave the second one behind. The least invasive fix is to step k back by one after each removal, so the same index is checked again. This assumes the loop counts upward, which I should confirm. Rewriting it with an iterator would also work, but it changes more code. A test should put two or three consecutive polygons with the same label in one list, remove that label, and check that none are left.

The dcmsnd command is built as workingDir + "./lib/dcmsnd.bat". That puts a "./" in the middle of the path and always uses the .bat script. I'll build the path as workingDir + "/lib/dcmsnd" and add ".bat" only when the os.name property starts with "Windows". On other systems the bare script name is used. I still need to check that a non-Windows dcmsnd script is shipped in lib and is executable. I also need to check that workingDir has no trailing separator, or the path gets a doubled slash.

The action handler compares e.getID() with the literals 9, 10 and 11. I'll compare against named event constants on DicomSliceCanvasPolyDraw instead. I need to check that those constants exist there with these same values, so the behaviour doesn't change. The time-array-mode guard on the loaded event stays as it is.